The shelf item binding classes in app.databinding do not use the standard AndroidX data binding types. Their include tables are built on an unclear class, com.google.protobuf.F1_2, with a method O that takes arguments in an odd order. Their constructors take a project-local binding.BindingComponent. As a result these bindings cannot plug into the AndroidX data binding runtime. They should declare includes, slots and components the way ViewDataBinding expects, and behave exactly as they do now for the same layouts and view ids.

Right now BigBookShelfItemBindingImpl holds its include table in a static com.google.protobuf.F1_2 sized 10. It registers the item_book_base include at slot 1 through O(0, indexes, layoutIds, names), with the names array last. The constructor takes binding.BindingComponent. Neither type is something ViewDataBinding knows about. The sibling bindings carry the same pattern: BookCarouselBinding, BookShelfItemBinding, VideoShelfBinding and DiscountUpsellBindingImpl. They all need to move together so the shared base classes, and whatever inflates these bindings, see one consistent set of types.

I'm switching to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent rather than wrapping the old class in an adapter. The runtime reads IncludedLayouts directly, so an adapter would only add a layer. The trap is argument order. setIncludes takes the layout name array second, before the index and layout-id arrays, whereas O took it last. Each call must be reordered with care, or names and ids will silently misalign. The slot count of 10 stays, and so do the viewsWithIds entries for slots 2 to 9. In the siblings I also align method names with the framework: VideoShelfBinding's clearDirtyFlags becomes executeBindings, and BookCarouselBinding calls executePendingBindings on its placeholder binding instead of executeChildBindings.

The base classes such as BigBookShelfItemBindingBase probably need their super constructors changed to accept DataBindingComponent, and that still needs a look. A test should inflate each shelf layout and check two things: the included item_book_base binding lands at slot 1, and every id maps to its expected slot. Calling executePendingBindings should also not throw.